On a chart sheet, the chart commands in the chart menu do not work on the sheet's chart. For example, after Insert > Chart finishes "as a new sheet", choosing Format Plot Area there should open the dialog, and its settings (such as border "none") should be kept by that chart. Instead the commands cannot reach the chart. When a single embedded chart on the chart sheet is selected, the commands should act on that chart instead. A chart with no drawing layer of its own should be treated as having nothing selected, and the command should not fail.

Every chart-sheet branch in this handler finds the chart the same way. It looks up `getCellValidator` keyed by `sheet.getId()`, through `Value` in one place and through the workbook in the others. It then tests `instanceof CellValidator` and casts the result to `ChartContent`. That lookup goes to the cell validation store, not to the place where a chart sheet keeps its chart. So the test either never matches, or it matches something that is probably not a `ChartContent` and the cast fails. Either way, the format commands, the chart-source lookups and the selection lookup never reach the chart-sheet path in a usable state.

The chart sheet's content belongs in the chart data, keyed by the sheet's index rather than its id. I will read it with `getChartData(sheet.getIndex())` and test for `ChartContent`, which is the type the code goes on to cast to anyway. The id-keyed validator lookup gives me nothing here. Keeping `CellValidator` would only keep a check that guards the wrong type, so its import goes too. I should confirm that `Value` and the workbook both expose `getChartData` by index and return the `ChartContent` itself. The cast to `ChartContent` depends on that.

Once the chart is actually found, a second problem appears. Each branch calls `chart.getEditMediator().getSelectedObjects()` directly. A chart with no drawing mediator would then throw before the code even checks for an embedded chart. Every site already handles a null array by falling back to the sheet's own chart, so null is the natural answer for "no mediator". I will put that in one small private static helper that returns null when the mediator is missing. The alternative is repeating the null check at five call sites that are already long conditionals.

The fix must touch each chart-sheet branch the same way, or one command will keep failing. That covers the scaled-chart lookup through `Value`, which calls `getChartAt(sheet.getScale())`. It also covers the three methods that set `chartFrom = 2` and may swap in a selected embedded chart as `contentSource`, and the method that collects `ss` for the sheet-wide selection. In the three `chartFrom = 2` methods, the existing rule stays: exactly one selected object of type 3 that reports itself selected. The first branch additionally requires the pointer data to be a `ChartContent`. I am not widening those conditions. In the `ss` method, the following step that picks the first embedded chart with a selected part should now see a real array or null, never an exception.

Embedded charts on ordinary sheets take the other branches, which do not use the validator lookup, so they are unaffected. The edge cases I care about are these: a chart sheet whose chart has no mediator, which should use the sheet's own chart; a chart sheet with nothing selected, which gives the same result; and a chart sheet with one selected embedded chart, which should still be replaced by that chart. If the index lookup returns something that is not a `ChartContent`, the `instanceof` test keeps the old fall-through and `chart` stays unset as before.

A test should run the chart wizard through step 4 "as a new sheet" with a name. It should check that the active sheet is a chart sheet carrying that name, and that `getChartData(index)` yields a `ChartContent`. It should then issue the plot-area format command on that sheet, choose border "none", press OK, and assert that the sheet's chart now reports that border mode. The test's class list should name this handler, so that it is compiled, because it is loaded by name.